Several job tests each keep a private copy of the same two helpers. One builds the row that a list in the main activity shows at a given position. The other reads the text of a TextView inside that row. The copies differ only in name and list id, so the shared test host should offer both once for all tests.

Today the Host test helper can read text from a view in an Activity by id, but it has nothing for a view inside a list row. So CarrierJobsTest, StoreJobsTest, OrderJobsTest and OrderActionsTest each find their ListView, ask its adapter for getView(pos, null, list), and cast a child to TextView themselves. StoreJobsTest calls that text reader `cell`, CarrierJobsTest calls it `text`, and OrderActionsTest writes it inline. The logic is the same everywhere, and any fix would have to be made four times.

I'll add a `text(View, int)` overload next to the Activity one. I'll also add `row(Activity, listId, pos)`, which takes the list id and position and returns the adapter's fresh view, the same call the tests make now. The tests keep their small `row(Main, id)` wrappers because each maps a carrier, store or order key to a position through its own `pos` or `idx`. Those mappings really are test-specific, so only the list id moves into Host. The private text readers in CarrierJobsTest and StoreJobsTest go away, along with the TextView imports that only they used. Nothing new needs testing: the existing assertions on row text in these tests are the check that behaviour is unchanged.